After the device turns, the destroyed deck, matches list, and subject and thread lists keep listening to the database. New users, likes, conversations, subjects and threads still reach the old screens. Only the live screen should follow new data, so that dead screens do no work and do not double-deal.

Today MainActivity attaches a ChildEventListener to likedByVec/<currentUid> in startConnectionToLikedByVec and never keeps the returned reference. Nothing removes it when the activity is destroyed. On rotation the old instance keeps adding likes to its likedByVec and keeps dealing cards from the users feed alongside the new instance. I plan to hold the likedByVec listener and the users listener in fields and remove both in onDestroy. The users listener is null-checked there because it may not have been attached yet. A reload also has to replace the earlier users listener, so that only the new load deals a user who arrives later. The matches, subject and thread list activities probably need the same treatment; I still need to check how each one subscribes.

For tests, a shared rotated helper recreates the activity through an ActivityController and returns the old and new instances. In this file, one test checks that after a reload a later user arrives exactly once. Another adds a user and a like after rotation and asserts that the old deck's adapter count stays at 0 with no like recorded, while the new deck gets one card and the like.